The entertainment screen crashes in two places. Logging a CTA analytics event crashes when no number is currently selected. Looking up a service by number crashes when an account service has no service number. Both should work without crashing. When no number is selected, the event should be reported as prepaid.

In triggerCtaAppFirebaseEvent, the code calls getNumberString().getType() directly. getNumberString() can apparently return null, probably when the user has no selected number yet, and that dereference throws. I'll keep the result in a local MyNumber and treat null the same as a Hala service number, so the event is labelled "prepaid". This keeps the existing two-way label instead of adding a new value that downstream analytics might not expect. In getNumber, service.getServiceNumber().equalsIgnoreCase(number) throws when a service lacks a number.

Flipping the comparison to number.equalsIgnoreCase(service.getServiceNumber()) skips such services quietly. That only helps if the caller's number is non-null, which seems to be the assumption here. The callers still need a look to confirm. Tests should cover a null selected number producing "prepaid", and an account with a null-numbered service still matching a later service.